The rate-a-session screen lists the wrong sub-sessions. It offers the ones flagged for questions, not the ones flagged for feedback that the schedule screen checked before opening it. Sessions that accept ratings can be missing, and ones that don't can appear. Also, when submitting a rating fails on the network, the progress dialog stays up and the user gets no message. The screen should list the feedback-enabled sub-sessions and recover clearly from a failed submit.

In `ProgramSessionRateActivity`, the loop over `dumyArray` keeps an entry when `getQuestion()` equals "10". That is the ask screen's filter, and the class comment even says it shares that list. The schedule screen opens this screen after checking the feedback flag, so the filter should test `getFeedback()` against "10" instead. Then the spinner matches what the user was told is rateable. I'll fix the filter itself rather than add a fallback for an empty spinner. Because the schedule screen already checked this same list, `getSelectedItem()` probably won't be null here any more. So I'll drop the old note about the null throw, keep the note that repeated names resolve to the last id, and reword the class comment to describe the feedback flag.

The submit request's error listener only logs "SendPatch error", so `pDialog` is never hidden. I'll hide it and show a Toast with `error.toString()`, matching how the sibling screens now handle failures. A test should check three things: a sub-session whose feedback is "10" but question isn't appears in the spinner; the reverse case is excluded; and a forced network error on submit hides the dialog and shows a toast. The star==0 check should keep working as it does now.